The suspend lambdas still rethrow failed resumption results through the project's own ResultChecks.throwIfFailure helper, not the Kotlin standard library's equivalent. They should use the standard-library call so failure handling is uniform across every coroutine body, including ResultCheckLambda.

In ResultCheckLambda.invokeSuspend, the first step is to call ResultChecks.throwIfFailure(result). That rethrows a failed resumption result before the lambda reads Outcome6.state and returns a BooleanResult saying whether the state is anything other than EmptyStateHolder2. The same helper call sits at the top of many sibling coroutine classes, such as ResultMappingCoroutine, EventDispatchContinuation and AuthConfigCoroutine. Kotlin already provides kotlin.ResultKt.throwOnFailure for this purpose, so the in-house wrapper duplicates it. I am switching every call site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I am not keeping the wrapper and routing it to the library call, because that would leave an extra layer in place.

The order of steps and the hasContent logic stay as they are, and a null state still counts as content. A test should check three things. A failure result passed to invokeSuspend still throws its exception. A non-empty state returns true. An EmptyStateHolder2 state returns false. Whether ResultChecks has any remaining callers, and so whether it can be deleted, still needs a look.